The follow use case, DoAttentionUseCase, and its PK siblings return RxJava streams under an unclear type name, `k`, imported from `io.reactivex`, and extend BasePresenter2 as a raw type. This makes the code hard to read and leaves the compiler unable to check that repository, request, callback and result types match. They should declare those types and return plain RxJava `Observable`s.

Right now DoAttentionUseCase extends BasePresenter2 with no type arguments. Both createObservable and request return `k`, imported from `io.reactivex`. The name is unclear, but `request` returns the result of YoyoRepository.getYoyoAttention unchanged, so `k` is probably RxJava 2's Observable under a different name. Switching to `io.reactivex.Observable` makes the type readable. Declaring BasePresenter2<YoyoRepository, DoAttentionReq, DoAttentionCallback, YoyoAttentionBean> records what the class already assumes when it casts `model` and downcasts its arguments. I'm keeping the overrides' RequestParams/Options2 signatures and their downcasts as they are. Tightening those would mean a change to BasePresenter2's declared method signatures, which I haven't checked. So a wrong request or callback type still throws ClassCastException. The argument order, toUid then roomId, stays the same.

The same edit applies to the PK use cases: accept invite, is-agree, invited count, invitable list, my PK list and StartPk. Each gets its repository and bean type. I still need to check that BasePresenter2 actually takes four type parameters in this order and that every repository method returns `io.reactivex.Observable`. Tests should confirm that request forwards toUid and roomId to getYoyoAttention and that the emitted YoyoAttentionBean reaches DoAttentionCallback unchanged.